Screen composables get their view models through AppUtils.createViewModel, which does its own lookup: it builds a provider over the owner's store and fetches the model by class, or by key when one is given. It relies on a set of helper types that are internal library plumbing and not app code. It also duplicates what androidx lifecycle-viewmodel-compose already does, and can drift from it. A screen should get exactly the view model that the standard Compose viewModel() call would return for the same owner, key, factory and extras. Keyed lookups must keep working so that several instances can share one store.

Today createViewModel(owner, modelClass, key, factory, extras) checks its arguments and assembles a provider from the owner's store, a factory and creation extras. It then returns either the keyed lookup through KeyedSource, when key is non-null, or provider.get(modelClass). To do that it depends on KotlinClassRef, KeyedSource, ProviderBridge, CreationExtrasValue, EmptyExtras, DefaultFactory and a factory type named d0_2 whose meaning is unclear. None of these are things the app should own. Together they are a hand-rolled copy of the ViewModelProvider lookup that sits behind viewModel().

The cleaner path is to hand off to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, which is the call a screen composable makes anyway. It already handles the store, the factory, the extras and keyed entries. I will set the old body aside in a comment rather than delete it, in keeping with how the rest of this file parks library-only code. I will also park the imports that only that body used. ViewModelStoreOwner stays imported because the new signature still takes an owner. HasDefaultViewModelProviderFactory, ViewModel, ViewModelStore and d0_2 go into the commented block along with the others.

The new method is generic in its return type, so callers need no cast. It takes a plain Class, the owner, the key, a real ViewModelProvider.Factory, real CreationExtras and the Composer, because viewModel is composable. I pass 0 for the trailing two ints, which are probably the changed and default masks. With a default mask of 0, every argument I pass is used as given and none falls back to a default. That means a null key really means "no key", as before. It also means extras must be supplied by the caller; I expect them to be the owner's default extras, but this needs confirming at the call sites. I am not adding an overload that mimics the old parameter order, because the old types would keep the internal plumbing alive.

Several things need a look. Every caller of createViewModel has to move to the new argument order and real androidx types, and has to pass its Composer. The suppressed unchecked cast is acceptable only if callers ask for the same type as modelClass. I also need to check that Composer resolves without qualification in this file; if it does not, it needs an import. The work-request wrappers being added alongside follow the same idea of forwarding to the androidx library instead of reimplementing it. They do not touch this method, though.

A test should pin down several behaviours. Two calls with the same owner and no key return the same instance. Two calls with different keys return distinct instances of one class. The factory is invoked only when the store has no entry yet. Extras passed in reach the factory's create call. An instance created through the old path should be found by the new path under the same key, so that behaviour on screens stays unchanged.